Our screen tests rely on a shared `Screens` helper that each test package reaches implicitly, with loosely named calls. `started` and `lastToast` do not say whether they consume state or just peek, and some tests hand-roll find-then-tap chains. We want every test file to import the helper from one shared testing package and to use clearer, consistent names, so reading a test tells you exactly what it checks.

Today the create-prescription test calls `Screens.started(create)` and `Screens.started(success)` without an explicit import; the helper is probably resolved from the `maincycle` package or a local copy. On the success screen I tap three buttons in a row and read the launched intent after each tap. That only works if each read takes the next intent the activity started, not a stale one. Calling the function `started` hides that behaviour. I'm renaming it to `nextStarted` everywhere so the consume-the-next semantics are explicit. I'm keeping its existing optional second argument, the `0` that MineTest passes where it expects null. `lastToast` becomes `toast`.

I'm moving the helper into the `testing` package beside `TestBackend`, which is already referenced as `testing.TestBackend`. Each test file then gets `import testing.Screens`. That beats keeping per-package copies, which drift apart. OrdersTest's `tap(withText(...)!!)` collapses into a `tapText` helper. MessageListsTest drops a raw backend check that doesn't belong in a screen test, along with its now-unused imports. In this file the assertions stay the same. They check the class of each started intent, the `moid`→`mid` hand-off, and the kept patient id. They should still pin down that successive taps yield successive intents in order. I still need to check other files for callers of the old names.